The order-tracking page can only show a title and a subtitle. It reads both straight off the full response each time a poll lands. The header needs to grow: a tertiary line, a header image, a switch-order strip, and a timeline that updates in place. Taps on the page also need to go to whoever hosts it, because the page has no way to pass them on today. The header payload needs to carry the switch-order strip's data and a flag that turns off impression tracking. The page should keep showing the right title and subtitle as polling refreshes it.

Today, `onViewCreated` observes `crystalResponseLiveData` with an inline lambda. When the response has no `headerData`, the lambda returns early. Otherwise it sets `titleTextView` from the header title and `subtitleTextView` from the header subtitle, falling back to `orderDetails.resName`. The fragment has only those two text views. Every poll pushes the whole response through that lambda, even though the header only needs two `TextData` values.

I will narrow what the fragment listens to. The view model already has `responseObserver` watching the response for the rider asset. I will have it also publish `Pair(header.title, header.subtitle)` into a new `subtitleLiveData`, and only when `headerData` is non-null, which matches the current early return. The fragment then observes that through a `CrystalFragmentObserver(this, 1)`. I still need to check how that observer class uses the integer and whether it keeps the `resName` fallback. The pair carries no order details, so the fallback either moves there or is dropped. I also need to decide whether to keep using the observer or go back to a lambda, which is easier to read. `getHeaderData()` gives the rest of the header to whatever needs it.

For actions, I will add a functional interface the host sets. `handleActionItemData` forwards only a non-null `actionType` and does nothing when the action, its type, or the handler is missing. I will also add fields for the tertiary view, the header image, the switch-order container and the timeline adapter, plus the text sizes and expand/collapse durations, and a `refreshLayout` that requests a layout on the view. In other files, `HeaderData` gains `switchOrderData` and a nullable `disableImpressionTracking`, with a helper that treats null as false. A serializable `TimelineDataType1` payload type also appears, and one file now imports `AtomicViewUtils` under the alias `ViewUtils`.

Tests should cover these points:
- `subtitleLiveData` emits the title/subtitle pair when the response has a header, and emits nothing when it doesn't.
- A null action, or one without a type, never reaches the handler.
- `disableImpressionTracking()` returns false for both null and false.
- Restoring from saved state does not call `loadOrderDetails` again.